The hand-written deserializers, including BrandColors, cast the result of every nullable element decode to the field's type, for example (String). The casts only repeat what the typed decode call already returns. They add noise and hide real type information. The goal is cleaner deserializer code with the same decoding behaviour.

In the BrandColors deserializer, each nullable field (primary, secondary, accent) is read with decodeNullableSerializableElement. The call gets StringSerializer.INSTANCE and the field's current value as the previous value, and its result is cast with (String) before assignment. The serializer argument probably fixes the return type, so the cast looks redundant. It would also hide a real type mismatch if someone passed the wrong serializer. Dropping the cast lets the compiler check it. The sibling classes (Phone, Payment, Pay, TransferResult and others) follow the same pattern, Long and enum fields included, so I'm cleaning them up together.

Behaviour must stay the same. The previous value is still passed in, so a repeated key still resolves to its last occurrence. The seen bits are still set whether or not the decoded value is null. Where the serializer is a raw KSerializer, as in TransferResult's transferType, removing the cast may bring back an unchecked warning. That case needs a compile check. A round-trip test should pin null fields, present fields and a repeated key for each class.